Stepping the temperature up or down repeatedly makes the displayed value drift into long floating-point tails (for example 36.599999999999994) instead of clean one-decimal readings. Each increment and decrement should land exactly on a tidy tenth so the field reads and stores sensibly.

The decrement and increment handlers in TemperatureView read the current temp. If it is 0.0 they reset to TEMPERATURE_DEFAULT. Otherwise they call setTemperature with temp minus or plus TEMPERATURE_INTERVAL. Because doubles can't represent most tenths exactly, every step adds a tiny binary error. Those errors pile up over many presses, and the value eventually shows or saves as something like 36.599999999999994. I could format the value only at display time, but the stored value would stay wrong and later equality checks would still be off.

So I'll round the sum itself to one decimal before storing it, using Math.round of the value times 10.0, divided by 10.0. This assumes TEMPERATURE_INTERVAL is a multiple of a tenth, which I should confirm. The 0.0 reset path stays as it is. A test should press increment and decrement many times from the default and assert that the result equals the expected one-decimal value exactly. It should also cover stepping down across negative values, since Math.round rounds half values up, toward positive infinity.